The Payroll class has public getters for salBaseComplementar, ferProp and fpTruncIndEve that probably nothing reads. This dead API surface clutters the class and suggests these values are consumed when they may not be. Drop the unused read accessors and keep the setters.

Payroll is a plain bean with a getter and setter for most fields. For salBaseComplementar, ferProp and fpTruncIndEve, the getters return the field and do nothing else. As far as I can tell, no caller reads them. I'm keeping the setters because something probably still populates these fields, whether a mapper, a loader or the payroll calculation. I'm also leaving the fields alone, since other methods in the class may still use them. The other accessor pairs, such as salBaseFun, diasLicRem and cnvMultiplosAnos, stay as they are.

The main risk is a reader I can't see in a plain search. That could be reflection, a JavaBeans or serialization framework that builds property names from getters, or a template or report that refers to salBaseComplementar, ferProp or fpTruncIndEve by name. Before removing anything, I still need to check the mappings and any JSON or XML binding. If a serializer relies on these getters, the properties will quietly drop out of its output. There is no behaviour to test beyond confirming that the project compiles and that existing serialization or report tests still pass.